The glyph-pack code in the text renderer is hard to follow because its names do not say what things mean. Two public methods named as if they lay out text (right-aligned and centered) really copy a font's descriptor block and its identifier list into a buffer. They back GraphicsEngine's getFontDescriptor and getFontIdentifiers. Several header accessors are also named after pixel-format ideas such as bit depth, stride, kerning and row count, while the code uses them as font-metric and range-table fields. I want names that match what each value is, with rendering and font loading behaving exactly as they do today.

Right now TextRenderer reads a lot of GlyphHeader fields whose names do not fit how they are used. layoutRightAligned copies a block that starts at getRowOffset, with length getBitOffset times 1. layoutCentered copies a block that starts at getColumnOffset, with length getBitDepth times 4. Neither method lays anything out. GraphicsEngine calls them from getFontDescriptor and getFontIdentifiers, so they clearly fetch the font descriptor and the four-byte identifiers. The sub-header fill does the same kind of thing: it writes getBitDepth, getBitOffset, getBaseline and getKerning into slots 6, 7, 8 and 10, and those slots carry the identifier count, descriptor length, glyph height and baseline.

The mislabelling goes through the drawing paths as well. The value called "baseline" is used as the full line height. It is the test for a run lying entirely above the clip, the bottom limit passed to checkClipAndSetFlushLimits, and the height given to drawRotatedImageClipped. The value called "kerning" is where the cut-off dots get drawn, which is the real baseline. In lookupGlyphIndex, "bytesPerPixel" is the size of each range bound (the switch on 2 reads two chars), "stride" is where the range table starts, "rowCount" is the number of ranges, and "baseOffset" is where the index table starts. Someone reading the code would reasonably think "baseline" means baseline and get the clipping wrong.

The plan is to rename and change nothing else. height and baseline take the place of baseline and kerning. identifierCount, descriptorLength, descriptorOffset and identifiersOffset take the place of the bit and row/column names. rangeBoundSize, rangeTableOffset, rangeCount and indexTableOffset cover the lookup fields. The two public methods become getFontDescriptor and getFontIdentifiers, matching the GraphicsEngine methods they serve. loadGlyphRow becomes loadBlock with parameters offset and length, because it copies any block, not a row. I could keep the old accessors as deprecated aliases, but the header type belongs to this module, and two names for each field would keep the confusion going. A clean rename is better.

Each renamed accessor must return exactly the same field as the name it replaces, or the rename will quietly move glyphs. The swap of baseline and kerning is the risky one. After it, the new getBaseline means what getKerning used to mean. Any call site I miss would still compile and would then use the wrong value. So I have to update every use of getBaseline together, in both the plain and the scaled draw paths, and in the code for the cut-off dots. The multipliers stay the same: 1 for the descriptor length and 4 for the identifier count. The scaled path still multiplies only height by scaleY, and the baseline used for the dots stays unscaled, as it is today.

Other code has to change too. GraphicsEngine must call the new TextRenderer method names. GlyphHeader probably needs its accessors renamed to these names, and any other callers of the old accessors or of layoutRightAligned and layoutCentered still need a check. Without that, the build fails, or worse, getBaseline resolves to the old field.

A test should pin down that the behaviour is unchanged. For a fixed glyph pack, both internal and external, the bytes copied by the descriptor and identifier fetches should match what they were before, including offsets and lengths. The sub-header values in slots 6, 7, 8, 10 and 12 should be the same. Glyph index lookup should give the same indices for characters inside and outside each range, for both range-bound sizes. Clipping and the ellipsis position for clipped text should be unchanged in the plain and scaled paths.